The start-screen premium tests do not reliably check what a returning player sees. They open the screen once and assert on the title and the go-premium button, but the inventory query's result is stored, and the title picks it up only on a later visit. The tests also still carry debugging output: log streaming to stdout and a print of the stored flag in the shared assertion. I want the tests to check the screen a player sees after leaving and coming back, to let pending work and frames run properly, and to print nothing.

Right now `pauseFrames` pauses the choreographer and also points `ShadowLog.stream` at `System.out`. The `start()` helper builds `StartActivity` with `setup()` and then calls `idle()` on the main looper without moving the clock. `assertShowsPremium` prints a "DBG" line with the stored `isPremium`, the activity and whether it is destroyed. Then it checks the title drawable's resource id and the visibility of `goPremiumImage`. The three refresh tests assert on `start().get()`. The helper's comment talks about "any recreation it causes", and the debug line checks `isDestroyed()`. So someone suspected that the controller's activity might not be the one on screen.

The cause is timing. The inventory query finishes and stores the premium flag, but the title shows whatever flag was stored when the screen was drawn. The title probably reads the flag when the screen comes up, so the query's answer shows only on the next visit. That is the behaviour I want to check, and it is also what a player sees. Asserting right after the first open tests the wrong moment.

I'll add an `openTwice()` helper. It opens the screen, runs `pause().resume()` on the same controller, idles, and returns `controller.get()`. Leaving and coming back is a more honest model of a player's visit than forcing a recreate. It also keeps the same controller and activity, so the doubt about a destroyed instance behind the debug print goes away. The three refresh tests use `openTwice()`. The go-premium test stays on a single `open()`, because it clicks the button and checks the toast and the standard state on that same activity.

The idling changes too. The background animation restarts itself forever, so an unpaused choreographer never lets the main looper go idle, and frames must stay paused. With frames paused, a plain `idle()` runs posted work, but no frame ever runs, because the clock never moves. A small `idle()` helper that calls `idleFor(Duration.ofMillis(100))` runs the posted query result and also the frames in that window. The other screen tests use this same idiom. I'll update the comment on `pauseFrames` to say this, and rename `start()` to `open()` with a comment that matches.

The edge cases are worth keeping in mind. The case that clears premium stores `isPremium = true` first and expects the second visit to show standard, so the stored flag has to follow the store in both directions. I'll reword that test's comment to "does not list", because nothing was ever listed. The nothing-owned case must stay standard after the round trip, and the owned case must turn premium. The refused go-premium case has to keep the button visible and the standard title after the click.

Cleanup: I'll remove the `ShadowLog` stream line and the debug print, and import `java.time.Duration`. The assertions themselves stay the same. Each test still pins the title's resource id (`start_title_premium` or `start_title`) and `goPremiumImage` being INVISIBLE or VISIBLE. For the refusal case, it still pins the `go_premium_failed` toast text.